Callers of the shared product and presenter interfaces no longer compile. The photo-click listener on ProductPagerAdapter and the add-quantity listener on OrderProductPresenter now have different names. This fragment still uses the old names and needs to be brought in line so the build works again.

This fragment refers to two interfaces by their old names. setAddChangeListener takes OrderProductPresenter.AddChangeListener and passes it on to addProductColorAdapter. The photo pager click handler is an anonymous ProductPagerAdapter.onPhotoClickListener. That name starts with a lowercase "on", which is unusual for a type. The other fragments that wire the same pager and presenter are moving to ProductPagerAdapter.OnPhotoClickListener and OrderProductPresenter.QuantityListener. This fragment needs the same references, or it stops compiling. I could add aliases or keep the old interfaces as deprecated subtypes, but that would leave two names for one thing. A straight rename at the call sites is simpler.

The method body and the onItemClick override stay the same. Only the declared types change. addProductColorAdapter.setAddChangeListener probably needs to accept QuantityListener now, and I still need to check that. A compile is the real test here. A quick check that tapping a pager photo still opens the viewer at the current item would also confirm the listener is still connected.